When a serial connection is started from the connection dialog, the chosen stack options (such as auto-ping) are saved to the preset but are not passed on to the actual connection, so they have no effect on it. Also, if a user types a new preset name into the editable preset box without picking it from the list, that name is ignored. The dialog should connect with the configured options and honour a typed preset name.

Right now the dialog holds a SerialCallable and, on connect, calls connectSerial(settings) with only the SerialDriverSettings. The stack object it builds, with autoPing taken from pingBox, goes only into savePreset, so the connection never sees it. The preset name is read through presetBox.getSelectedItem(), which for an editable combo box probably lags behind what the user has just typed when it has not been committed. The result is that a freshly typed name can be dropped or replaced by the previous selection, both in the settings and in the saved preset.

I will type the callback as SerialConnectionUtil, which probably offers connectSerial(settings, stack, boolean). I pass the stack plus false for the flag, whose exact meaning I still need to check there. The SerialCallable import goes, and the constructor signature changes, so every place that creates ConnectionDialog needs a look. For the preset name I read presetBox.getEditor().getItem(), which returns the current editor text. It can be null or blank, and the existing null or trim().isEmpty() check still maps that to no preset. A test should pin down that a typed, uncommitted preset name reaches the settings and the saved preset. It should also check that the stack, with its autoPing value, reaches connectSerial.